The SideBar view's setter parameters and a local in its touch handler carry leftover or misleading names. setListView takes "mList", setTextView takes "mDialogText" even though it assigns hintView, and the touch Y coordinate is called "i". Rename them so the code reads clearly, with no change in behaviour.

In SideBar, setListView(ListView mList) assigns to the field listView, and setTextView(TextView mDialogText) assigns to hintView. The "m" prefix makes the parameters look like member fields. "DialogText" also no longer matches the field it fills. In onTouchEvent, the finger's Y position is stored in an int named "i", which reads like a loop counter, right before it is divided by itemHeight to get the row index. I want each parameter to share its field's name, which works cleanly because the assignments already go through "this.". I also want the coordinate called y.

This is a pure rename. The public method names and their signature types stay the same, so callers probably need nothing. The clamping of idx against letters.length and zero is untouched. Parameter names are not part of the binary interface, so no caller changes are needed. There is no new behaviour to test. Existing touch-to-letter behaviour should simply keep passing.